The combo order detail screen has several display problems. The day grid's spacing is far wider than the design's 6dp. The second count field repeats the custody total when it should show the dining total. The cover image's rounded corners don't render properly because the image isn't cropped to fill its view. The history label isn't updated to read "托管记录" when custody days are present. The month, day and dining-day lists are also filled from the network callback rather than on the UI thread, and the list isn't refreshed afterwards. Users should see correct totals, labels, spacing and images.

In the grid setup for recycleview1, the spacing passed to GridSpacingItemDecoration comes from getDimensionPixelOffset(R.dimen.dp_6), which already returns pixels. That value is then fed through dp2px, so it is scaled by the density a second time and the gaps grow by that factor on high-density screens. The fix is to pass the pixel offset directly. I keep the span count of 4 and includeEdge false as they are.

The network response handler parses month, days and dining_days with fastjson and calls addAll on the activity's fields (month, myOrderDays, dining_days) right inside the callback. The comment further down says views may only change on the UI thread and posts that work, so this callback probably runs off the main thread. Changing lists that RecyclerView adapters read from a background thread can cause inconsistency crashes, and nothing notifies the adapter anyway. I'll parse into three final local lists inside the callback and then post a single Runnable through handler. That Runnable adds all three to the fields and calls adapter.notifyDataSetChanged(). Parsing stays off the UI thread and only the cheap mutation moves over. I considered parsing inside the posted block, but that would put JSON work on the main thread for no benefit. I still need to check that `adapter` is the adapter backed by these lists and whether adapter1 also needs a notify.

The length checks stay the same: a string must be longer than one character to be parsed. An empty string is skipped and "[]" parses to an empty list. When nothing is parsed, the locals are just empty, and addAll on an empty list is harmless.

For the cover image, RequestOptions.bitmapTransform(roundedCorners) rounds the bitmap at its native aspect ratio. If the ImageView's scaleType crops or letterboxes it, the rounded corners end up outside the visible area or beside blank bands. Combining CenterCrop and RoundedCorners in a MultiTransformation, in that order, crops first and then rounds the visible rectangle. I apply it through the existing `options` rather than a fresh RequestOptions so that settings already on it, such as placeholders or disk cache strategy, are kept. I should confirm `options` is initialised before this point and that calling transform on it doesn't change a shared instance in a way that affects other loads. The radius stays at 6 pixels, per the comment.

Two display fixes are small but user-visible. tv15 currently shows buy_total, the same value as tv14, so the dining count is never displayed. It should show dining_buy_total, which I need to confirm is populated from the response like the other fields. Also, in the branch where myOrderDays is non-empty, tvTypes becomes "托管" but tvHistory keeps whatever text it had. I'll set it to "托管记录" there too, so the heading matches the type.

For testing, I'd check that the grid item spacing measures 6dp rather than 6dp times density. I'd check that tv14 and tv15 show different values when the totals differ, and that the cover renders cropped with rounded corners. I'd also check that a response with "[]" or empty strings for the lists leaves them empty without errors, and that a populated response updates the list on screen without calling the adapter from a background thread.